On the heart-rate test step, typing something that is not a whole number (for example "1.5", or a number too large for an int) makes the app crash when the user presses next. Instead, it should show the same "请填写正确的数据" error toast that an out-of-range value gets, and keep the user on the step.

In the click handler for R.id.next, the text from `number` is trimmed. An empty value is reported as missing data. Anything else goes straight to Integer.parseInt, and parseInt throws NumberFormatException for text that has non-digits other than a leading sign, has a decimal point, or overflows int. Nothing catches that exception, so it takes the app down. I want that case to behave like a value outside 30–180. To do that I'll wrap only the parse in a try/catch, show the toast, and return from onClick so the range check and everything after it are skipped. I'd rather catch the exception than pre-validate with a regex, because a regex would miss int overflow unless I also checked length.

The breath and power test fragments have the same unguarded parse and need the same fix; there a `break` out of the switch does the job. A test should enter "1.5" and a value like "99999999999", then assert that the toast appears, no crash happens, and the step does not advance. It should also confirm that 30 and 180 are still accepted.